Three problems sit in the engine. Every resource load leaves a timer thread running after its one job is done, so threads pile up. In the equipment list the item counts can sit next to the wrong items, because equipped items are listed first but the counts are not. And one field of a fighter's item data is meant to be set to 1, but it is overwritten with the raw equipment value.

In sourceManager I create a new Timer and schedule a single TimerTask after GMIDlet.sleepTime, but nothing ever cancels that Timer. Its thread stays alive after the task ends, and each load adds another one. I want the task to cancel its own timer at the end of run(), after the try/catch, so the cancel still happens when loading throws. The anonymous class has to capture the timer, so the local becomes final. Making the Timer a shared field is another option, but that brings back questions about its lifetime and reuse. Cancelling per call keeps the current one-shot pattern.

getEquipListNum walks the bag once, in bag order. The equipment list it is paired with probably puts equipped items of type 1 (temp[5] == 1) ahead of the rest; I still need to check that in getEquipList. The fix is to do the same thing here: a first pass collects the equipped type-1 counts, and the main pass skips those same items so none is counted twice. The fighter item switch also has a fallthrough bug. Case 2 writes 1 and then runs into default, which replaces it with equip[i], so that case needs its own break. A test should use a bag where an unequipped type-1 item comes before an equipped one, and check that each count lines up with its index in getEquipList. It should also check that slot 2 of itemData holds 1 after equipping.